Length validation still targets the old field-validator types, FieldValidator, ValidatedField and TextItem with its title. Other rules are moving onto the shared input-validation types. LengthRangeRule should take the same kind of input and check the text's length, so every rule fits one interface.

Today LengthRangeRule extends FieldValidator and overrides validate(ValidatedField). It casts the field to TextItem and reads title.length(). It returns null when allowedLengths contains that length and MessageHolder.EMPTY otherwise. ItemCheckRule is being moved onto InputValidator with validate(ValidationInput) and TextInput.text, so this rule has to follow. A validator left on the old hierarchy probably can't be used wherever the new base is expected. I keep the rule itself as it is: the Integer boxing and contains check on allowedLengths stay, and only the base class, parameter type, cast target and field name change. I also update the doc comment to say TextInput and text length.

The cast is still unchecked, so any input that isn't a TextInput throws a ClassCastException, the same way a non-TextItem does now. Whether TextInput.text can be null still needs a look, because length() would throw on null. Callers that build TextItem for this rule, and anything still pointing at FieldValidator, probably need updating too. A test should check that a text whose length is in the list gives null, that an unlisted length gives EMPTY, and that an empty string is treated by the same rule.